The `PprodPatternGadt` class is cluttered with casts that do nothing. Origin-info objects are cast to `NOriginInfo` when assigned to an `NOriginInfo` variable. Anonymous `Lazy` instances are wrapped in `(Lazy)(...)` before being passed to `setBase`/`addPiece`. New `Thunk<Object>` instances are cast to `Thunk<Object>` before going into `ConsCell`. The reify code also declares a throwaway `childType` local in each child's try block.

This noise makes the class harder to read and produces redundant-cast warnings under lint. I want these removed while compilation and runtime behaviour stay exactly the same.

The class builds attribute equations as anonymous `Lazy` and `Thunk` objects. In several places it casts an expression to the type it already has.

In the origin-info block, `new PoriginAndRedexOriginInfo(...)` and `new PoriginOriginInfo(...)` are assigned to `oi`, declared as `NOriginInfo`, through an explicit `(NOriginInfo)` cast. The `freeVars` base and four `errors` contributions pass `(Lazy)(new Lazy() {...})` to `setBase` or `addPiece`. The `chk` local and the two type-error checks build `new ConsCell((Thunk<Object>)new Thunk<Object>(...), ...)`. None of these casts changes the static type of its operand, so they only add parentheses and warnings.

The work is to drop each cast and the extra parenthesis it needed. For the origin infos, I am relying on both classes being subtypes of `NOriginInfo`. That is probably true, since the cast compiled without a checked-conversion complaint, but the class hierarchy is worth a quick look.

For `setBase` and `addPiece`, an anonymous `new Lazy()` is already a `Lazy`. Removing the wrapper only matters if those methods are overloaded. In that case the static type, and so the chosen overload, stays the same. Right next to them, `addPiece` is already called with a plain lambda, which suggests its parameter is a functional `Lazy` type.

The same reasoning covers `ConsCell`. If its constructor has overloads taking `Object` and `Thunk`, the argument is still statically `Thunk<Object>`, so resolution picks the same constructor. I will not touch the bodies of any `eval` methods, the comments, or the `Integer.valueOf` location arguments.

In the reify method, each try block declares `TypeRep childType` and uses it once in the following `Reflection.reify(rules, childType, childASTs[i])` call. I will inline the `DecoratedTypeRep`/`BaseTypeRep` construction straight into the call. Each `childType` is scoped to its own try block, so no other code depends on the name. Evaluation order is unchanged: the type rep is still built before `reify` runs, and still inside the try. If that construction ever threw a `SilverException`, it would be wrapped in the same `ChildReifyTraceException` with the same child name and index (0, 1, 2) as before. The declared type was `TypeRep`, but the argument's static type will now be `DecoratedTypeRep` or `BaseTypeRep`. That could only matter if `Reflection.reify` had a more specific overload, which still needs a check. Otherwise it is equivalent.

I considered keeping the locals for readability, or adding a shared helper. The inline form is shorter, and each type rep is used exactly once, so I prefer it. Nothing else in the class needs to change, and no callers are affected, because public signatures stay the same.

For verification, the class should compile without redundant-cast warnings when built with cast linting enabled. Existing behaviour should be pinned by tests:
- matching a `prodPatternGadt` pattern still yields the same `freeVars`;
- the arity-mismatch message from `chk` and both type-check error messages still appear when the checks fail;
- reifying a well-formed AST still produces the production;
- reifying a malformed child still raises `ChildReifyTraceException` naming `qn`, `ns` or `e` with the correct index.